When no default printer is configured, opening the print dialog for the stock/goods sheet (anbar_kala_chape) fails. The failure is only printed to the console and the user sees nothing. The dialog should tell the user plainly that no default printer is set up, instead of failing silently.

Right now the dialog builds its print job while it is being constructed. It uses DocFlavor.SERVICE_FORMATTED.PRINTABLE and takes whatever PrintServiceLookup.lookupDefaultPrintService returns. It never asks the user which printer to use. When no default printer exists, that call returns null, and the following printService.createPrintJob() throws. The existing comment says the constructor catches this and only prints it, so the user gets no feedback. The fix is to check for null right after the lookup, show a JOptionPane message "No default printer is configured." with the dialog as parent, and return before createPrintJob.

I could instead fall back to another service or open a printer chooser. But the dialog is built around printing to the default without asking, so a clear message is the smallest change. It also matches the identical guard I'm putting into the sibling print dialogs. The outdated comment needs rewording. I still need to check that returning early leaves the rest of the constructor in a sane state. A test should clear the default printer and assert that the message appears and no exception reaches the constructor's catch.